When the app's keep-alive service (AliveService) goes away, the media player should go away with it. It should stop itself, stop counting as started, and clear its notification, so no orphaned player or stale notification is left behind. This shutdown path needs a test next to the existing delete-notification case. Separately, the media session should be marked active whenever a song starts playing.

Today PlayerJobsTest checks one shutdown path. It starts playback, pauses, idles, fires the notification's deleteIntent, and then asserts three things: the service is no longer started, it was stopped by itself, and notification() is null. Nothing checks what happens when AliveService is destroyed, even though that teardown is meant to tell the player to quit with message 97. I want a test for that path that ends with the same three assertions, so both ways of ending the player promise the same end state. I start playback with play(0), then build AliveService through Robolectric.buildService and create it. I idle the app before destroying it so any setup between the two services settles first, then destroy it and idle again so the quit message gets handled. How AliveService actually delivers message 97 still needs a look on my part; the test should only pin down the outcome.

In MediaPlayerService, onSongStart resets mbPlayingPosted, loads posters and posts state 3, but it never activates mMediaSession. I'll call setActive(true) there so the session is active whenever a song begins. Probably the playback path needs this to run cleanly under the test.